The text document commands cannot be carried out on a text view today: the format helper has no way to take them. These include the default and numbered actions, ranged formatting, protection and password, print settings, mail merge with its record navigation, markup on and off, leaving object mode, setting text direction on a single object, and jumping to a page at a given offset. The command handler needs each of these to be accepted, remembered by kind so that it can be read back, and, for page jumps, to move the view. Without them the commands do nothing or cannot be wired at all.

The helper already follows one pattern. Each setter hands a kind name and a value to keep(view, kind, value), which records what was applied so that getApplied can read it back and the view is drawn again. There is a setTextDirection overload that takes a direction and a vertical flag, but none that aims at one drawing object. There is nothing at all for the text document commands. The command handler needs a member for each command it sends, so right now it has nothing to call.

I am staying with that pattern and not adding real behaviour. Each new member except goToPage and confirmUnprotect records its value under a kind: "action", "format", "protection", "password", "printSettings", "merge", "commandEnabled", "markup" and so on. This keeps the new members in line with the rest of the class and lets tests read back what each command did through the same getApplied path. I considered routing everything through the generic r4cValues map further down the class, but that would hide the commands from getApplied. The new text-direction overload packs the direction and the object into one array under the existing "textDirection" kind. A null object still means the whole view. Ranged formatting also stores its start, end and style as an array, so all three survive.

The merge record navigation needs some care. Selecting at an index clamps the index to zero or above and keeps it under "mergeRecord". Moving to the previous or next record builds on count("mergeRecord"), which I expect returns the currently kept index; that still needs checking. Moving back from the first record therefore stays at 0 and does not go negative. "Last" has no record count to work from in this helper, so I keep Integer.MAX_VALUE as a sentinel and leave the reader to treat it as the end. toggleMarkup reads the current "markup" entry. Only a stored TRUE counts as on, so the first toggle from an unset or cleared state turns markup on. clearMarkup and resetSelection store null, not FALSE, so clearing and turning off can be told apart.

goToPage is the one member that acts directly on the view rather than just recording. It uses the view's page height, with a floor of 1 so that a zero-height page cannot divide or multiply badly. It clamps the page into 0 to pageCount−1, which lands on page 0 even when the count is zero. It then scrolls to (page + offset) × height and keeps the current x. This matches the page arithmetic in AppLookup's PageNavigator and ScrollHelper, so reading the offset and jumping back with it should round-trip. The offset itself is not clamped, which still needs a look. confirmUnprotect simply answers true, so unprotecting proceeds without asking anyone.

Other pieces come with this. AppLookup gains the page navigator, the scroll helper and the edit-state lookup. DocUtils gains scrolling to a position and signature refresh. SectionLayout gains seal insertion, and there is a new statistics collector for the stats dialog. The command handler itself then needs to call these members. I should confirm that every argument it passes, such as flags, kind and keepSelection, matches these signatures, even where the helper ignores them.

A test should check several things. Each command member stores its value under the expected kind. selectPrevious from index 0 stays at 0, and selectNext moves forward by one. toggleMarkup alternates, starting from unset. The object form of setTextDirection keeps both the direction and the object. goToPage scrolls to the clamped page times the page height plus the offset, with x unchanged, including a page past the end and a view with no pages.